On the favourites screen, a pull-to-refresh made while offline leaves the spinner turning forever. A server reply with no usable body crashes the list instead of showing an error. Refreshing should always end the spinner, and a bad reply should be handled like a failed request.

In favouritefragment, the refresh path checks connectivity. When offline it only shows the "No internet connection" toast and never clears mRefresh, so the SwipeRefreshLayout keeps spinning. In the callback's onResponse, response.body() goes straight into topicsModel and is then read. When the server answers with an error status, Retrofit gives a null body and the code throws. I will stop the spinner in the offline branch. In onResponse I will send a null body to the callback's own onFailure, wrapping response.message() in an IOException, and then return. That reuses the existing failure handling, which probably stops the spinner and hides progress, instead of copying it. CategoryList, EditorsChoiceFragment and Favourite_Map_Fragment get the same guard.

A test should pin three things. An offline pull leaves the spinner off. A server-error refresh stops the spinner and keeps the items already listed. Opening favourites against an erroring backend shows each tab's error text.